Timeline rows sometimes show styling left over from a different entry after scrolling. Sometimes a title keeps the wrong text colour. An icon keeps a background colour it should not have. An article card's title has the wrong alignment, font or size, and its body text has the wrong colour. Ovation cards can also all switch to whichever entry's colour was applied last. Every row should look only as its own entry says, whatever row was bound to the recycled view before. Otherwise the feed shows colours and layouts that belong to other items.

The adapter reuses convertView through a holder. Its getView sets a common baseline before the per-type branches run. That baseline resets the icon typeface, size and text, makes the title and date visible, and sets the date colour. It does not reset the title's text or colour, or the icon's background. Some branches for other entry types probably change those properties, so a recycled row keeps them when it is bound to an entry that leaves them alone. The article branch has the same gap. It sets the article title's text and colour and the body text, but not the title's gravity, typeface or size, or the body's text colour. If any other path changes those, they leak into later article rows.

The ovation card has a separate, shared-state bug. getDrawable on Resources returns a drawable that shares its constant state with every other drawable loaded from the same resource. Calling setColor on the ColorDrawable layer inside that LayerDrawable can then change the colour on every ovation card, so all of them show the most recent entry's colour. Calling mutate() on the returned LayerDrawable gives this card its own state, so each card keeps its own colour. mutate() returns Drawable, so the LayerDrawable cast has to wrap the mutated result.

For the title colour, I do not want to hard-code a colour resource, because the layout may define a ColorStateList with pressed or disabled states. I take holder.title.getTextColors() once, from the first freshly inflated view, store it in a field on the adapter, and restore it on every bind. That first capture happens before any binding, so it should hold the layout's own colours. Every row is inflated from the same layout, so one capture is enough. I also clear the title text, so entries that never set a title show nothing instead of an old string. I set the icon background to 0, which is transparent, so nothing is painted behind the icon unless a branch sets a background.

In the article branch I set the gravity, font, size and body colour explicitly on every bind. I use Gravity.START, Font.MEDIUM_PRO, the timeline_size_big_button dimension in pixels, and R.color.timeline_value for the body. These values should match the article layout's own defaults, which still needs checking, or the first article rows will change appearance. The new import for ColorStateList is needed, and Gravity and TypedValue must already be imported.

A test should bind one adapter view first to an entry type that recolours the title or sets the icon background, then to a plain entry. It should check that the title colours equal the layout defaults, the title text is empty, and the icon background is transparent. For ovation, it should bind two entries with different colours to separate views and check that each background keeps its own colour.